In Pass, the link to the following pass in a subject's chain is named "parent", and the chain's last pass is reported by isRoot(). Both read backwards and mislead anyone touching unlock or next-pass logic. Rename these so they say "next pass" and "last pass", with behaviour unchanged.

Today SubjectLoader.link sets each pass's parent to the following pass in the list, and leaves it null for the final one. Callers then treat getParent() as "the next pass". GamePassCompleteTask unlocks it, GameActivity.exeNextPass starts it, and GameNextListener checks it for null. GameFinishTask uses isRoot() to detect the final pass of the last subject. A comment in GameNextListener even has to explain that a non-null parent means the next pass, which shows how confusing the name is.

I will rename the field and its accessors to next, setNext and getNext, and replace isRoot with isLast. The new name also matches the existing subject.isLast() used beside it in GameFinishTask. I'll drop the redundant ternary at the same time. Every caller, the link comment and DataTest need updating. The test should still pin down two things: that pass 0's next is pass 1, and that pass 11, the last one with its picture on hand, reports isLast().